The navigation directions class for the my-invoice screen refers to action IDs through `R.id_2`, which is unclear and does not match how the rest of the app refers to IDs. The actions to the NIR registration and invoice detail screens should use the normal generated resource IDs, so the code builds and navigation works.

`MyInvoiceFragmentDirections` has two private action data classes. `ActionMyInvoiceFragmentToRegisterNirFragment` and the action to `myInvoiceDetailFragment` both return their action ID from `R.id_2`. Elsewhere in the app, `MainActivity` uses `R.id.*`, for example `R.id.myDataFragment` and `R.id.action_logout`. The meaning of `id_2` is unclear. It is probably not a resource class that the build generates, so these references either fail to compile or point at the wrong table. The fix is to use `R.id` for both actions and leave the argument bundles alone. The actions are `action_myInvoiceFragment_to_registerNirFragment` and `action_myInvoiceFragment_to_myInvoiceDetailFragment`.

I still need to confirm that both action IDs are declared in the navigation graph, because `R.id` only has them if they are. In the same pass I'm renaming the drawer's ID from `navView` to `nav_view` in `MainActivity`, so the layout has to match that name. Other generated directions files may use `R.id_2` too and need the same check. A test should navigate from the invoice list to each destination and check that the action IDs resolve.